The support CRU profile tallies and picks status icons by switching on bare integers (0 through 4) returned from a support CRU's status value. Nobody reading the code can tell which number means unknown, optimal, failed, removed or no-input without looking elsewhere. That makes mistakes easy when the counting or icon logic is changed. The status checks should read by meaning instead, with no change to the counts or the icons shown.

Right now `SupportCRUProfile` handles status in two places by switching on `getStatus().getValue()` with integer case labels. The counting loop over `m_SupportCRUInfos` treats 0 as unknown, 2 as failed, 3 as removed and 4 as no-input, and 1 increments nothing. The icon selection groups 0, 4, 2 and 3 under "ICON_NEEDATT" and gives 1 "ICON_OPTIMAL". The values are correct but unexplained. The icon switch in particular looks like an arbitrary set of numbers.

I'll replace each integer label with a named constant from a `SupportCRUStatus` class in the symbol package, the same package `ComponentType` comes from. Java only accepts compile-time constants as case labels, so `SUPPORT_STAT_UNKNOWN`, `SUPPORT_STAT_OPTIMAL`, `SUPPORT_STAT_FAILED`, `SUPPORT_STAT_REMOVED` and `SUPPORT_STAT_NOINPUT` have to be `static final int` fields with values 0 to 4. An enum won't work because `getValue()` returns an int. I need to check whether the status type already has such constants or whether `SupportCRUStatus` still has to be created or extended. Each constant must keep exactly the number it replaces, or the counters and icons will change without any visible error. The default branches stay as they are.

A test should feed a profile one support CRU in each status, 0 through 4. It should check that the unknown, failed, removed and no-input counts each come out at one, and that only the optimal status gets "ICON_OPTIMAL".